The coin currency name (string `coin_td`) is looked up by several different helpers across screens: a utility function, a status-bar class method, and a resource extension property. Every screen should fetch this string the same way, so the label is consistent and future changes touch one place.

In this chat price fragment, the unit label is built by calling `resString(R.string.coin_td)` from `app.util` and appending "/条". Other screens reach the same string through `StatusBarUtil.getResString`, `app.res.getResString`, or a `resStr` property. I'm settling on a single extension in `app.ui.bar`, called as `R.string.coin_td.resString()`. I prefer an extension on the resource id over a static call on `StatusBarUtil`, because it reads naturally and has nothing to do with the status bar.

For this file, only the import and the one call site change. The label stays the coin name followed by "/条". I'm assuming the new extension resolves the string the same way the old helper did; that still needs a check. The video, voice, gift, reward and envelope screens need the same swap.

A test should confirm the unit text still reads the coin name plus "/条".